The scan-complete screen has several fragile spots. It can crash when the document name is missing during rename tracking. It can also crash when the configuration changes before the share helper exists, or when the calling intent carries no office file name. Beyond the crashes, the scan detail area's top margin can drift or keep a stale value when the layout is recomputed, for example after rotation or a change in font size or density. The screen should survive these cases and lay out the same way every time the layout is refreshed.

Right now the rename-count logic calls documentName.equals(originalName), which throws if documentName is null. The configuration-change handler calls shareHelper.dismissDialog() with no check, so if the share helper was never created, any rotation or resize on that branch crashes. In initData, documentFilePath comes straight from getStringExtra("office_file_name"), which returns null when the extra is absent. Code that later treats the path as a string would then fail. The try/catch around that block only catches exceptions, so a null is not caught.

The fixes are small. I switch the comparison to TextUtils.equals, which handles either side being null. I guard shareHelper with a null check. I default documentFilePath to an empty string so downstream string handling keeps working; I probably need to check that an empty path doesn't get treated as a real file anywhere.

The layout method resets bottomMargin to zero and sets folderNameViewParams.topMargin from a dimension, but it leaves scanDetailParams.topMargin alone. If other branches later in that method, such as the pad overrides, change that margin, the next call starts from the changed value instead of the original. I could re-derive it from a dimension resource, but I don't know which resource the XML uses. So I capture the margin on the first pass in a nullable Integer field and restore it on every later pass. An Integer rather than an int with a zero sentinel lets me tell "not captured yet" apart from a real zero margin. Tests should cover: rename counting with a null name, a configuration change before sharing is set up, a missing file-name extra, and a stable top margin across repeated layout passes.